Some local names in the lineup and agenda code are cryptic or redundant. A loop variable is called `ln`, a `Layout` is called `tv` as if it were a TextView, and some nullable casts carry a pointless `?: null`. Make these read clearly without changing any behaviour.

In `setHighlightedPosition`, the loop over `agendaList` names each element `ln`. It compares each entry's `header` with the `agendaDate` of the row at `selectedDatePos`, and on a match it stores that entry's index. There is no break, so the last match wins. If nothing matches, the old selection stays. An index outside the list throws. The name `ln` tells a reader nothing, so I rename it to `item`. I leave the matching rules alone, including the repeated `indexOf` call. This is a readability pass, and restructuring the loop could quietly change which match wins.

The same kind of cleanup goes elsewhere. In the agenda details fragment, the `Layout` named `tv` becomes `layout`. In `LineupFragment`, the trailing `?: null` after the `as LinearLayoutManager?` casts does nothing, so I drop it. No test needs new assertions. The existing behaviour around last-match selection, the no-match case and the `lineCount > 0` guard should simply stay unchanged.